Only the first chapter's run is exercised end to end. The steps that get a run going (finish the tutorial, turn the music off, mark the level guides as seen, open Play, close the daily offer, start the chapter, pass the items and the cartoon) are written inline in that one test, and they always land on the first chapter. The goose-and-cage play is inline too, and a loss must always come within three seconds. I want to cover later chapters the same way, starting from any chapter's card and reusing the goose play. Without this, every new chapter test copies the same setup and drifts out of step.

Today `LevelPlay` can play a single level once the run is under way: it waits out the countdown, asserts a win through `won`, and asserts a loss through `lost`. `lost` waits a fixed 3 seconds for `isFailed`. Everything before the first level lives at the top of `playsTheFirstChaptersRun`. That setup sets guide step 16, turns the music off, finishes guides 1 to 7, taps Play at (240, 565), closes `SpecialStage` if it shows, taps Start at (240, 539), checks `PropStage`, taps `btn_next`, checks `CartoonStage`, and taps the cartoon. Level 5's cage drop also sits inline in the test, reading `listGoose` and `dirty` by reflection.

The next chapter needs the same setup with three differences. The chapter has to be unlocked. The carousel has to be moved to its card. Its own level guides have to be marked as seen. I'll move the setup into `LevelPlay` as a method that takes a zero-based chapter index. It calls `DataManager.unlockChapter(chapter + 1)` only when the chapter is above 0, since the first chapter is open already and the unlock numbering is probably one-based. It finishes guides `chapter * 10 + entry` for entries 1 to 7, which gives exactly 1 to 7 for chapter 0. That keeps the first chapter's behaviour the same. After Play and the offer, it taps the arrow at (430, 400) once per chapter step and asserts that `UIStage.instance.getChapterIndex()` matches before tapping Start. That assertion matters because a wrong tap count would otherwise quietly start the wrong chapter and fail much later, in a confusing way.

I'm keeping the offer check conditional, because whether the daily special shows can vary. The music comment goes along with the code, since the reason behind it (Robolectric's MediaPlayer slowing every frame) applies to every chapter.

The goose level comes back as level 14. So the swipe-under-cage loop becomes a `LevelPlay` method that takes the stage. It drags across x 260 at y 140 whenever a goose's x is between 140 and 200 and `dirty` is not set, and otherwise it steps a frame, within the same 10-second `until`. Inside `LevelPlay`, `get` and `flag` can be called directly.

`lost` gets a seconds parameter instead of the hard-coded 3, because a later chapter's level may take longer to fail. The alternative is raising the default for everyone, but that would make chapter one's loss check looser than it is now. With the parameter, its single call passes 3 and nothing changes for it.

Chapter1LevelsTest then drops the moved imports (`DataManager`, `CartoonStage`, `PropStage`, `SpecialStage`). It calls `play.startRun(0)` and `play.dropCageOnGeese(geese)`, and passes 3 to `lost`. I'll still have to check whether it keeps using `Actor` and `Array` elsewhere before trimming those imports. The check is that the first chapter's run passes exactly as before. A second-chapter test should then confirm that the arrow navigation reaches index 1 and that its guides, numbered from 11, no longer interrupt the levels.